The media list adapter still types its row holders as `l2_2`, which is unclear to readers. It also relies on an older delegate manager, while the row delegates around it now share a common base with `onCreateViewHolder` and `onBindViewHolder`. On top of that, it pulls `Objects` from a backport package rather than the standard library.

The adapter should work with the standard RecyclerView view holder and with the same delegate handling the other list delegates use. That way, station, episode and carousel rows plug into it consistently and the code reads plainly.

Today `MediaListAdapter` holds a `DelegateManager`, and the constructor fills it with `StationSelectionDelegate`, `StationListAdapter` and further delegates. Its `onBindViewHolder` and `onCreateViewHolder` take and return `l2_2`, an unclear type. The delegates are moving to a common `AdapterDelegate` base whose create method returns `RecyclerView.ViewHolder`. `EpisodeListAdapter` and `PlayableCarouselDelegate` already follow that shape, so the old manager probably cannot hold them any more. I switch the field and its construction to `DelegatesManager` and type both overrides with `RecyclerView.ViewHolder`. I also import `java.util.Objects` in place of `j$.util.Objects`. It offers equality and hashing helpers under the same names, though whether the project's minimum API level covers every call still needs a look.

Keeping `DelegateManager` alongside a wrapper would leave two dispatch paths for the same rows, so I replace it outright. `DelegatesManager` hands out view types in the order delegates are added, so the order of `addDelegate` calls in the constructor now decides which delegate claims an item first. That order must stay deliberate. An item no delegate claims throws `IllegalStateException` unless `fallbackDelegate` is set, in which case it gets `FALLBACK_DELEGATE_VIEW_TYPE`. Binding dispatches on `holder.getItemViewType()`, and a null payload list becomes an empty one. The superclass `f1_2` stays as it is, and I still need to confirm that its override signatures accept `RecyclerView.ViewHolder`.

A test should pin down several things. Each position gets the view type of the first delegate that claims it, and creation and binding reach that same delegate. An unclaimed item throws when no fallback is set, and binding with null payloads passes an empty list through.